When I start a node from a task's node detail screen (the "立即开始" action, then confirming the dialog), the task list's "last updated" sort doesn't notice. The task whose node I just started should jump to the top when I sort by last updated, but it stays where it was. Starting a node is real activity on the task, and that sort exists to surface what was touched most recently. The default order should stay as it is. Only the last-updated order should reflect the change.

The list screen, A_DropMenuActivity, opens with "招聘计划" as the first row. Its third dropdown offers a last-updated ordering. From the task detail screen (A_Renwu_XQ_Activity) I can open a node in A_JieDian_XQ_Activity, press the control with id hehe (the name is unclear), pick "立即开始", and confirm an AlertDialog, after which the node screen finishes. My guess is that this start path changes the node's state but never touches the owning task's update time, or that the list's last-updated sort keys on something the node start doesn't write. I still need to confirm which one before I edit the start handler or the sort comparator, and those live in other files.

I prefer recording the touch at the point where the node start is committed over having the list derive "last updated" from node timestamps on every load. The node start is the real event. Stamping the task there keeps the list's sort a plain comparison and leaves the default order unchanged. Cancelling the confirmation dialog must not count as an update, so the stamp should happen only on the positive button. The node screen finishes asynchronously, so the write has to be done before the list is reloaded.

The test should run the real user path for task id 5: open its detail, wait until the node list has one entry, click it, follow into the node screen, start it, confirm via the latest ShadowDialog's positive button, and idle until the node activity is finishing. Then it opens the list and asserts the default first row is still "招聘计划". This pins that the default order isn't disturbed. Next it picks option 1 of dropdown 2 and waits until the first row is "设备盘点", the task that was just touched. The test needs imports for AlertDialog, DialogInterface, Intent, ShadowDialog and A_JieDian_XQ_Activity.